The gallery index screen still builds its permission rationale dialog with opaque single-letter builder calls, and its bottom banner doesn't say which screen it belongs to. The dialog code should be readable with explicit OK and Cancel buttons. The banner should be identified as the index screen's placement.

Today, when a permission needs a rationale, Gallery126149 creates the support dialog through android.support.v7.app.c.a. It chains b(message), then a(rationaleListener) and b(rationaleListener), then a().show(). Nobody reading this can tell which call sets the message and which sets each button. I'll switch to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, using android.R.string.ok and cancel for the labels, then create().show(). Both buttons keep sharing rationaleListener, so that listener still has to tell them apart by the button it receives. That is worth a check. The content screen's dialog is moving to the same readable builder, so the two stay consistent. The comment saying the request comes from the dialog still holds.

The banner call becomes AdBanner.setup(this, bannerContainer, AdConfig.AdPlacement.INDEX). AdBanner records the activity, container and placement so onInterstitialFinished can set the banner up again. It also hides the container when no handler attaches. A null container returns early, which covers findViewById failing.

A test should check three things. The rationale dialog shows the message with OK and Cancel. Both buttons reach rationaleListener. The banner is requested with the INDEX placement, and the container is hidden when no handler is available.